The Zorhu helmet and chest armour pieces, like the matching Zoru pieces, build a brand-new ModelBiped, plus a fresh Modeljew_mask or Modeljew_nek_zoru, every time the game asks for the armour model. That happens for every wearer on every frame they are drawn. It creates needless allocation and garbage collection churn on the client while players or mobs wear these pieces. I want each armour item to reuse its model across calls. It should still look and pose exactly as it does today: correct sneaking, riding and child scaling for whoever is wearing it.

Today getArmorModel in both anonymous ItemArmor subclasses, the HEAD and the CHEST piece, declares a local ModelBiped and allocates it on every call. It then grafts on a renderer taken from a freshly constructed model class: the Head of a new Modeljew_mask for the helmet, the Body of a new Modeljew_nek_zoru for the chest. After that it copies the wearer's sneak flag (func_70093_af), riding flag (func_184218_aH) and child flag (func_70631_g_) into field_78117_n, field_78093_q and field_78091_s. Because rendering calls this per wearer per frame, constructing two models each time is wasted work, since the geometry never changes.

My fix is to hold the ModelBiped in an instance field on each anonymous item class and build it lazily on the first call, grafting the part only then. The field must be marked @SideOnly(Side.CLIENT), like the method, so a dedicated server never references the client model type. I prefer lazy creation over building in an initializer because the item itself is constructed inside a supplier that may run on either side. Deferring to the first getArmorModel call keeps all model construction on the client. I am also changing the sibling Zoru armour classes in other files; they get the same treatment alongside.

The edge case is shared state. One model instance now serves every entity wearing that item, so the per-wearer flags must still be written on every call, outside the null check. Otherwise one wearer's sneaking or child scale would leak onto the next. The code already assigns them unconditionally after construction, so I only need to keep that order and update the comments that claim a new model is built each call. A test should check that repeated calls return the same instance, and that each call still carries the current wearer's flags. For example, a sneaking adult followed by a non-sneaking child must each get their own values.